Every partner click listener on the partners screen, including the Lucalza one, calls the fragment and its transaction through opaque single-letter methods like `n()`, `m(...)`, `a()` and `b(...)`, and through a type named `G`. Nobody can tell what these calls do. I want them to read as the ordinary AndroidX Fragment API so the navigation logic can be understood and maintained.

On API level N and above, the Lucalza listener passes a context from `fragment.n()` to `LinkOpener`. On older devices it puts the link into the shared `linkArgs` bundle and hands that bundle to `webFragment` through `m(...)`. It then builds a transaction of type `androidx.fragment.app.G` from `fragmentManager.a()`, sets the slide animations, swaps `webFragment` into `R.id.fragment_main` and pushes a null back-stack entry. All of those transaction steps are overloaded `a`/`b` calls. From the arguments I read them as `getContext`, `setArguments`, `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. I'll switch to those names and to the `FragmentTransaction` type.

Behaviour should stay identical: the same animations, container, back-stack entry and link string. I'm keeping the shared `linkArgs` behaviour exactly as it is. The Zetagas, Umbro, Tejadas, Pepsi, TodoEnSalud and Claro listeners get the same treatment. The surrounding fragment code probably needs a look for the same kind of names. A test should check that tapping on a pre-N device shows `webFragment` with the Lucalza link, and that back returns to the partners screen.